The toast utility is named ToastHelper2, which tells callers nothing about what it does and suggests a leftover second copy. It should have a descriptive name, and every login, registration, captcha and protection screen should use it so the codebase reads clearly.

VerifyFingerprintActivity imports ToastHelper2 and uses it in one place. In the fingerprint callback's fallback branch, errors other than the ones handled above call ToastHelper2.show with the activity and the message text. The dialog stays open so the user can try again. The class name gives no hint that it shows plain toasts, and the "2" suffix makes readers wonder whether a first version still exists. I am renaming the class to PlainToast rather than adding a wrapper or alias. Keeping both names would leave two entry points that do the same thing and would not fix the confusion.

The call-site overloads, show(context, String), show(context, resId or String, duration) and showRes(context, resId), keep their signatures. Each call site therefore only needs its import and receiver changed, and runtime behavior should stay the same. The rename touches every caller across the login helpers, the captcha, password and unlock activities, and probably others. A full compile catches any reference I miss. There is no new logic to test. Existing tests that stub or verify the helper need the new name.